The destination picker is launched with a bare request code of 23 in several places, and matching `case 23` branches in result handling depend on it. This magic number makes the link hard to follow and easy to break. Every launch and every handler should use one shared, named request code, with no change in behaviour.

Right now DistributionListAdapter starts ChooseDestination with startActivityForResult(intent, 23). DistributionFragment and AutoOrderListAdapter do the same. The results are routed by `case 23` in the onActivityResult methods of DistributionFragment and Delivery, and Delivery forwards that code to mFragments[0]. These places are tied together only by a literal number, and the comments have to keep repeating "23" to explain the connection. I want one named constant in a shared constants holder, ResultValue.CHOOSE_DESTINATION. The same holder approach works for message `what` values, which go into MessageWhat. Every start call and every switch case will reference the constant.

I'll keep the value at 23 so that nothing else breaks during the transition. That covers any handler still using the literal, which probably needs a look elsewhere. The constant must be a compile-time final int, or the switch cases won't compile. A test should pin down that the picker is launched with the same code that onActivityResult in the fragment and in Delivery expects.